The shared widget framework has been moved to a new API, and the constellation card and clock-weather widgets already use it. The electronic wooden fish widget still depends on the old base class, design annotation, view types and settings helpers, so it no longer builds against the framework. It needs to be brought onto the current API with no visible change for users. A knock should still add to the merit count, play the sound and briefly show the knocked state, and the square toggle, alignment, text colour and text size settings should behave as before.

Today the wooden fish widget extends BaseCardWidget, is tied to its config through @WidgetConfig(MuYuConfig.class), and builds itself in buildView, which returns a WidgetLayout. Inside that method it assembles WidgetViews and adds a BackgroundView styled through setupAnimated on its layer with BgStyle.DEFAULT. It reads the square flag with ExtraFlags.isSet (default true), gravity with GravityUtils.getGravity (default LEFT|TOP), colour with ColorUtils.getThemeColor, and font size with FontUtils.getFontSize (default 14). When prefs holds "click", it swaps in the knocked muyu child, the gongde child and the detail child. On a knock it increments "knock", sets "click", calls notifyUpdate and then plays the sound. bindCounterView runs StringUtils.applyFont on detail_img and formats the count into today_gongde.

None of this matches the framework the other widgets now target. The card widget extends BaseWidget, carries @WidgetDesign, overrides createRemoteViews returning WidgetRemoteViews, and uses BackgroundViews.applyStyle on background with WidgetDefaults.CORNER_RADIUS. It also uses SquareSettings.get, GravityOption.get, ColorSettings.getTextColor and TextSizeSettings.get. Once the old types are gone, this widget cannot compile, and that is the whole cause here. The work is a port, not a feature.

I keep the port mechanical rather than restructuring the widget to look more like the card widget. The card widget calls the shorter five-argument style method, but the wooden fish passes two extra arguments, true and -1.0F, to its animated variant. I keep them on applyStyle and confirm an overload with that shape exists, so the background animation behaviour is not silently dropped. The old BgStyle.DEFAULT slot becomes WidgetDefaults.CORNER_RADIUS, following what the card widget does in the same position. That swap still needs a look to be sure the value means the same thing. Every default stays where it was: square true, gravity LEFT|TOP, font size 14, colour 0xffffff at alpha 255.

Two renames deserve care. notifyUpdate becomes refresh, and it must stay before soundPool.play so the knocked layout is requested before the sound starts, as it is now. StringUtils.applyFont becomes StringUtils.setupClick. The new name suggests something different from a font, so I need to check that it is the same helper under a new name and not a behaviour change on detail_img. The bindCounterView signature also changes to take WidgetRemoteViews, so any caller passing the old type has to be updated with it.

Beyond this file, the other widgets are being moved the same way, and MuYuConfig has to satisfy whatever @WidgetDesign expects. The three child layouts are still built as nested remote views added into muyu_layout, gongde_layout and detail_layout. I keep that ordering, because the counter text has to be bound after the detail child is added so knock_count_tv receives it. The one-shot "click" handling and the onClick return values stay untouched.

A test should pin down the user-visible contract. A knock raises "knock" by one, sets "click" and triggers a refresh before the sound plays. A build with "click" set produces the knocked children and a counter text formatted from today_gongde with the stored count, while a build without it leaves the default fish in place. The square view is visible by default and hidden when the setting is off. Parent gravity falls back to LEFT|TOP, and gongde text uses the resolved colour at size 14 dip by default.